Constructing a SoFaceDetail with the no-argument constructor or the copy constructor goes through the wrong construction path: it is told to build from an existing instance rather than create a new one. Both public constructors should create a fresh underlying instance, as the sync constructors are meant to.

The two public sync constructors of SoFaceDetail delegate to the internal constructor that takes a ConstructorCommand and a method name. Both currently pass ConstructorCommand.CreateFromInstance, which as far as I can tell is the mode for wrapping an object that already exists. A default or copy construction, though, has to make a brand-new object by invoking ctorImplSync or copyCtorImplSync. With the wrong command, the delegating constructor probably takes the "wrap existing" branch and the impl method is skipped or mis-routed. For the copy constructor, original is passed only as the reflected argument to copyCtorImplSync and is not the instance being wrapped, so CreateInstance fits there too.

The fix is to pass ConstructorCommand.CreateInstance in both places and leave the method names and arguments as they are. I still need to check that the internal constructor handles CreateInstance by reflecting on the given name. A test should show that a default-constructed detail is initialised, and that a copy has its fields taken from original while being a separate object.